The ride-home tests cover only the happy paths of several jobs, so regressions in the surrounding behaviour would go unnoticed. Today nothing checks these cases. When no driver takes a request, the user should be told so and be able to add a tip and ask again. The SOS screen should add an emergency contact picked from the phone, with its number in international form. A tip should be removable. A scheduled ride should be confirmed with its time. After cancelling, the next booking should start from the user's location and go to the changed drop. The tests should cover each of these.

HomeActivityTest exercises jobs 13, 14, 18, 20 and 23. Each test mostly checks the request sent to the stub server and the return to P_INITIAL. The flows around those requests go unchecked. The first test taps Sedan as soon as the drop is picked, so it races the per-region fares. The scheduled-ride test taps the schedule button without waiting for the fare. That button's label includes the formatted scheduled date, and the label may be rebuilt once the fare arrives. Neither test waits for those fares, so both can pass or fail depending on timing rather than on the app's behaviour.

First I add waits. In the first test, every region in Data.autoData.getRegionsForTripMode() must have a non-null getRegionFare() before a vehicle is tapped. In the scheduled test, home.getSelectedRegion().getRegionFare() must be non-null before the schedule button is tapped. I wait on the fare state itself, not on a fixed delay, so the tests stay deterministic under the stub server. After the request I check that the dialog on top says "Ride scheduled for" followed by the pickup_time the server received. That ties the confirmation text to what was actually sent.

For the request-with-choices test I assert that vBgNotes is shown before clicking it. A hidden notes strip would otherwise pass silently, because performClick works on invisible views. For the accepted-ride test I assert that the card reads "Payment by\nCash". After the cancel, I clear the received requests and wait for "Confirm request" to come back. Then I book again and check that the new request_ride has latitude 30.7333 and a drop address containing Sukhna Lake. The edge case is state left over from the cancelled trip. The pickup must come back to where the user is, and the changed drop must be kept.

In the ride-end test, after the tip is sent I wait for "Remove tip" on the card and tap it. Then I require the last /edit_tip to carry is_delete of 1 and the card to lose the label. That pins both the request and the UI. Job 14's "no driver" path gets a test of its own. I set the ride status to -1 and wait for the dialog text "No driver took your ride". I enter 15 in etAdditionalFare and tap "Request again". The request_ride must then carry tip_amount "15.0" and the mode must reach P_ASSIGNING.

For job 21 the test puts the ride in status 3 and follows the SOS intent to its activity. It grants READ_CONTACTS through the shadow application and seeds a device contact "Asha" with a spaced, prefixed number. It then feeds the pick result back through receiveResult. The confirm dialog should split the number into "+91" and "9814022334". The add_emergency_contacts payload should carry those values as country_code and phone_no. I put the sent string in the assertion message so a failure shows what went out. The test needs the Shadows.shadowOf import.

These tests lean on helpers that probably have to be written or extended elsewhere. RideTestSupport.deviceHasContact is needed, and StartTestSupport.follow probably is too. RideEndpoints must also support a -1 status that produces the no-driver state. The app may need fixes wherever these checks fail, for example in contact number parsing or in resetting the pickup after a cancel. I update the class comment to list job 21 and expand the job 18 comment to say the label survives the fare and the ride is confirmed.